On the payment confirmation form, when a user picks a transfer proof but the proof's copy cannot be written into the phone's Pictures folder (for example when shared storage is unavailable), the form still goes ahead as if the pick succeeded. The write failure is only printed to the log. The form should instead refuse such a proof the same way it refuses an oversized one: show the image error and leave the choose-image button as it was. That way the user is never shown a proof that can't actually be uploaded.

Today the controller checks only the size of the picked image: at 5000 KB or under (truncated to whole KB), it calls storeImageInSDCard, then reads the copy back from Pictures to show in the preview, and sets mFile and imagePath. storeImageInSDCard returns nothing and swallows FileNotFoundException and IOException with printStackTrace. So when the Pictures directory can't be written, the code still loads a preview from a file that was never written and records a path that probably points at nothing.

The fix is to have storeImageInSDCard report success. It returns true after the stream is flushed and closed, and false when either exception is caught. The acceptance condition then becomes "small enough and stored". I prefer this to checking storage state up front: the write itself is the real test, and putting it in the same condition reuses the existing else branch. That branch sets bTextImageError to payment_confirm_error_image and leaves any earlier mFile and imagePath untouched. The comment on that branch and the method's doc need to say a failed copy now counts too. Short-circuiting means an oversized image is still never written.

For the test I make shared storage unavailable with ShadowEnvironment.setExternalStorageState(MEDIA_UNKNOWN). I also expect getExternalStoragePublicDirectory may then return null, so the test helper's mkdirs call needs a null-safe call. The test should check that the error text appears on the form and that btnTakePicture still reads the choose-image label.